Status bar handling is scattered across several StatusBarUtil classes in different packages. Each has its own method name for padding a status-bar spacer view (applyStatusBarHeight, applyStatusBarSpace, fitSpace, fitStatusBarHeight, applyStatusBarPadding). Screens should all go through one shared helper so spacer behaviour stays consistent and easier to maintain.

Right now this header imports util.StatusBarUtil and calls applyStatusBarHeight on the status_bar_space view that sits inside the inflated activity_effect_group_header layout. Other screens get the same job done through other classes. SettingActivity, QueueFragment and SearchFragment use util.StatusBarUtil. ActivityPlayList and ActivityMusic use com.lb.library.StatusBarUtil. ScanMusicActivity and MainActivity use ec.StatusBarUtil. The method names differ from screen to screen too. I want every caller on app.util4.StatusBarUtil, calling setViewStatusBarPadding. Other utilities already live in app.util4, for example FeatureUtil and ToastUtil.

In this file that means changing one import and one call. The spacer view is found within the header view, not the activity, and that stays the same. I still need to check that setViewStatusBarPadding gives the same result as applyStatusBarHeight: a padding versus height difference could change the spacer's size. A test should confirm the header spacer matches the status bar height. After all callers move, the old util.StatusBarUtil may become unused, and that needs checking across the project.